The AI course job test currently answers the two quiz questions in the "视频2-春晓" stage in the plain order: "B", then "A". It never covers going to the second question through the answer card. We want the test to do exactly that and confirm the first answer is kept: a game report is recorded and no mistakes are logged. Card navigation is a real path users take.

Right now the test calls the shared answer(detail, "B", "A") helper. After that it waits for "下一关", expects two gameReports rows and an empty gameMistakes list. That helper answers questions in sequence, so answer-card navigation goes untested. If moving through the card dropped or reset the first answer, submitting would probably log a mistake, and this test would never notice. I am driving the USubjectViews widget directly instead of adding a variant of the helper, since this is the only place that needs it.

The steps are: find USubjectViews in the decor view, take the viewFlipper pages, and tap the "B"-tagged option on page 0. Then open iv_answer_card, take gv_answer_card from the latest dialog, and performItemClick on position 1. After that I tap "A" on page 1 and press btn_submit. One thing needs checking: position 1 should map to the second question, and the viewFlipper should already hold both pages as children. The existing assertions stay as they are. They pin down that the kept first answer grades as correct, so gameMistakes stays empty.